The agreement dialog and the About screen open the user agreement and privacy policy pages at a server address written out by hand in each click handler. These links should follow the app's configured server, so that changing the server doesn't leave them pointing at a stale host.

Right now the two click listeners in AgreementDialog each build an ARouter route to "/comment/MiXinWebViewActivity" and pass a literal URL with a fixed IP for the user agreement and the private policy pages. AboutActivity repeats the same two literals. Because they bypass ApiConstants, a change to BASE_URL would not reach them, and the copies could drift apart. I'll give ApiConstants one constant per page, built from BASE_URL plus the existing paths with their trailing slashes. Both screens will reference those constants, and the routing stays exactly as it is.

I'm building on BASE_URL, not the H5 prefix that IMPROVEMENT_PLAN_URL uses, because these pages live on the API server. I still need to confirm that BASE_URL has no trailing slash, or the joined URL gets a double slash. A test should check that each constant equals BASE_URL followed by its path, and that both screens pass that value as "url".